Several Robolectric tests, including the merchant message fragment test, each carry their own copy of the same two routines: typing the demo member's email and password into the login screen and waiting for it to close, and posting to the API server with the member's session cookie to read back saved favourites. The copies are drifting apart and are tedious to keep in step. I want one shared way to do both, used everywhere.

In this test, logIn takes the next activity from the host, checks the "come from" extra is 1, fills edittext_email and edittext_password with the demo credentials, clicks btn_login and waits until the screen is finishing. The saved(kind) helper opens an HttpURLConnection to "/api/member/save-" plus the kind, sets POST, passes MainService.lastAction as the COOKIE header and reads the whole body as UTF-8. The events fragment, favourites, comment and events page tests hold the same code almost word for word, and the login test does the same through its own fill helper. I'll move both pieces into AppHost, since every test already has a host with the server address and an await helper, and leave here only the "come from" check plus calls to the shared methods.

The shared request method takes a path and a form body and posts it via setDoOutput, writing the body. For saved I pass an empty form; writing to the output stream should make it a POST just as setRequestMethod did, and the cookie and UTF-8 reading stay as before. The favourites test asserted a 200 status and ignored the body; probably an error status would still surface as an exception from getInputStream, but that's worth confirming. Once this file no longer uses EditText or the java.io and java.net classes, those imports go. The existing assertions on the saved lists should pass unchanged, which is the check that the move kept behaviour.